The 经典问题 (classic questions) help screen never shows the server's questions. When it asks for them, the app seems to send a request for the topic type list rather than the classic-question list, so the page comes up with the wrong content or with nothing. Users opening help to find common answers, such as how to top up, should see the classic questions the server returns.

In TopicTask, the case for type 72 calls LotteryApiClient.getAutoResponseList(index) but throws the result away. It has no break, so it falls through into case 830, which sets request to getYtTopicTypeList(page, pageSize, keyword). The comment already there says that, through createWithType, page and pageSize are 0 and keyword is null at that point. So the request actually sent is a topic-type list with zero paging, and the classic-question request is built and then dropped. The fix is to assign the getAutoResponseList result to request and break. I could instead fill in page and pageSize so the fallthrough request returns something, but that still asks the wrong endpoint. Whoever wrote the comment plainly saw the fallthrough, but the comment does not say whether it was meant as a feature. I should still check that no other caller depends on type 72 reaching 830.

The test belongs in FAQHelpActivityTest, next to the existing FAQ cases, so I'll update the class doc to mention 经典问题. It starts BackendServer.startDefault(), builds WeiboQuestionActivity, and waits with AccountJobTest.waitFor until startIdleTimer() returns non-null. That accessor's name is unclear, but it appears to hold the loaded list. The test then asserts the first title is "如何充值？". That pins down that request 72 reaches the auto-response endpoint and that the answer is parsed into the list. It probably relies on the default backend serving that question first, which is worth confirming.